The kids friend control message holder in the IM chat screen does not line up with the rest of the module. It gets its strings and theme colour through the `nh.StringRes` and `nh.DrawableRes` holders, and its Rx types through the unclear `pk` and `uk` packages. Neighbouring IM classes are moving to the app's `com.cyvabex.R` class and to plain RxJava types, so this holder needs to follow. The message text, the friend-name link colour, the note line, the approved/denied result and both confirmation dialogs must keep looking and behaving as they do now.

Today the holder builds its text from `StringRes` constants: `kids_friend_request_content`, `kids_friend_note`, `kids_friend_approved`/`kids_friend_denied`, the approve and deny dialog titles and messages, and `approve`, `deny`, `cancel`, `request_failed` and `ok`. The link span colours the friend name with `DensityUtils.getThemeColor(context, DrawableRes.link_color)`. The `Observable` in `createApproveObservable` comes from `pk`, and `Exceptions` comes from `uk`. The purpose of those single-letter packages is unclear. The other IM classes being touched alongside this one, such as the record-voice view and the sensitivity holder, now use `R.*` and `io.reactivex.*`, so this file becomes the outlier, and it probably stops compiling once those holders go away.

The fix is a direct swap. Every `StringRes.x` becomes `R.string.x`, with the same key names, and `com.cyvabex.R` gets imported. The colour needs more care. It is passed to `getThemeColor`, which resolves it from the theme, so the right mapping is `R.attr.link_color`, not an `R.drawable` or `R.color` entry, even though the old holder was named `DrawableRes`. The record-voice view makes the same choice for `record_voice_tint` and `record_voice_duration_background`, both of which become `R.attr`, so I follow that pattern. `pk.Observable` becomes `io.reactivex.Observable` and `uk.Exceptions` becomes `io.reactivex.exceptions.Exceptions`, matching the sensitivity holder.

I keep the change to the imports and the resource references. I could also tidy the approve flow or the placeholder-based span logic while I'm in the file. That would mix a behaviour change into what should be a pure reference move and make regressions harder to spot. The binding logic stays as it is. The real text is formatted, then a copy formatted with "@@" and "##" finds where the friend name lands. `result.toBoolean()` picks between approved and denied, and the deny dialog filters for `true` before calling `CallLogActions.denyKidsFriend`.

Some things still need a look. `createApproveObservable` overrides a method on `ConfirmDialogButtonClickFunction`, so the `Observable` type I switch to has to be the one that base class declares, or the override no longer matches. Likewise, `AlertDialogs.Builder(...).build().show()` has to return an RxJava 2 observable for `onErrorResumeNext`, `filter`, `doOnNext` and `subscribe` to keep compiling. I also need to check that `R.attr.link_color` exists and is set in every theme the chat screen uses. If it is declared but not set in a theme, the resolved colour is wrong rather than failing at build time. Every string key also has to exist under `R.string` with the same format arguments. `kids_friend_request_content` takes two and `kids_friend_note` takes one, and the placeholder offset trick depends on the two-argument layout.

Other holders and views in the IM package are getting the same treatment. The remaining `nh`, `pk` and `uk` users elsewhere in the project probably need converting in step. Otherwise the old holders can't be removed.

For tests, the first check is that the module compiles. After that, a binding test should pin down three things. The friend name span covers exactly the friend's display name and uses the themed link colour without an underline. The note line is hidden when the note is empty and shows the formatted note otherwise. The result shows approved only when the result reads as `true`. A dialog test should confirm the approve and deny titles, messages and buttons resolve to the expected strings. It should also confirm that an error in the approve flow shows the `request_failed` message with an `ok` button.